The hand-maintained GraphQL fragment response adapters, including the one that reads and writes CprTicketInfoFragment, reach the built-in scalar adapters through the Apollo `Adapters` holder object. That qualified form no longer fits how the Apollo API we build against exposes these adapters, so these files stand in the way of a clean build. I want every fragment adapter to use the built-in string, nullable-string, boolean and int adapters the way the library now offers them. JSON reading and writing must behave exactly as before, including how nulls and lists are handled.

Right now CprTicketInfoFragmentImpl_ResponseAdapter reads a ticket with a selectName loop over RESPONSE_NAMES. Each index hands the reader to an adapter reached through `Adapters`. ticketId goes through `Adapters.StringAdapter` and isFirstTimeCustomer through `Adapters.BooleanAdapter`. The customer, staff and ticketType fields use `Adapters.NullableStringAdapter`. deviceFix and services use `Adapters.NullableStringAdapter.list().nullable()`. The toJson side mirrors this field for field. Every one of these calls depends on the `Adapters` holder being importable from com.apollographql.apollo.api.

The Apollo API we target exposes StringAdapter, NullableStringAdapter, BooleanAdapter, IntAdapter and NullableIntAdapter as members of that same package. The holder is probably deprecated or gone. So the problem is just how the adapters are named, not what they do. I'll drop the `Adapters` import, import each adapter I use directly, and call them unqualified. This file needs StringAdapter, NullableStringAdapter and BooleanAdapter. The `list` and `nullable` extension imports stay as they are, because the chained `.list().nullable()` is still how the two list fields are built.

I considered a few alternatives. One is to keep the file compiling by defining a local `Adapters` object that forwards to the new names. That only hides the mismatch and would have to live somewhere shared. An import alias would do the same. A wildcard import of the api package would work, but it is looser than the explicit imports the rest of these files use. Direct imports keep each file readable and make its dependencies obvious. The new imports sit after the existing ones, which is slightly out of order. That is harmless, and the sibling adapters I'm touching follow the same placement.

Behaviour has to stay identical, so I want to check the null semantics the comments describe. StringAdapter still fails on a JSON null, so a null ticketId is rejected during the read rather than stored. The same holds for isFirstTimeCustomer with BooleanAdapter. NullableStringAdapter wrapped in list().nullable() still accepts a null list and null elements, so ["screen", null] reads as listOf("screen", null). The write side is built from the same adapters, so such a list is written back unchanged. The else -> break branch and the missingField handling after the loop stay as they are.

The same rename has to happen in every response adapter that uses the holder. CprStoreImageFragmentImpl_ResponseAdapter also needs IntAdapter and NullableIntAdapter. Its KotlinxInstantAdapter.nullable() calls for timestamps are a separate custom scalar and stay as they are. ActivityFeedCustomerFragmentImpl_ResponseAdapter uses IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter. CprPressReleaseFragmentImpl_ResponseAdapter also keeps its `obj` import. Other fragment and operation adapters probably use `Adapters` too. I'll search the project for any remaining `Adapters.` references so none are left behind.

For tests, a round trip through CprTicketInfoFragment's adapter should pin this down. Read a full JSON object, write it back, and compare. There should also be targeted cases. A null ticketId must throw. A null isFirstTimeCustomer must throw. Absent nullable fields must come back as null. deviceFix as ["screen", null] must survive a read and write unchanged, and a null deviceFix must stay null. Similar round trips for the store image and activity feed adapters would cover the int and nullable-int paths.